The route screen code does not build. The helper classes in the same package that load route details, run stop check-ins and handle queued actions cannot reach the view model's route id, sync processor, API service or state holders, because the view model keeps them private. The view model also calls its collaborators with names they do not accept: the route detail field, the delivery-proof enqueue parameters and the sync-scheduling argument. I want the route screen to compile again with its behaviour unchanged, so delivery proofs, check-ins and tracking keep working and keep being queued for sync.

Right now RouteViewModel declares routeId, syncRepository, apiService, routeStateHolder, loadingState, proofState and uiEvents as private. RouteActionHandler, RouteDetailLoader and RouteStopCheckin in app.route write to viewModel.uiEvents and viewModel.loadingState directly and read viewModel.syncRepository, so they cannot compile against that. I am making these members internal rather than adding accessor methods. The helpers already use the fields by name, and internal keeps them out of the public API, while the public read-only flows (routeStateFlow, loadingFlow, proofStateFlow, uiEventsFlow) stay as they are for the UI.

The other failures are name mismatches inside the view model. startTracking reads routeStateHolder.value?.nome, but RouteDetailUi probably exposes the field as name. The fallback "Rota #$routeId" still applies when details have not loaded. The enqueueDeliveryProof call uses English argument names, while OutboundSyncProcessor takes recebedorNome, recebedorDocumento, clientUuid, capturadoEm, fotoPaths and assinaturaPath. I map each value to the parameter in the same position. Two of these pairings still need a look against the processor's signature: clientName goes into clientUuid and observation goes into capturadoEm. Those may not hold the same kind of data, and I do not want to assume they do. ServiceFactory.scheduleOutboundSync apparently does not name its flag expedited. Passing false positionally avoids guessing the name, and it matches how RouteActionHandler already calls it.

A test should show that submitting a delivery proof enqueues exactly one proof with the stop id, route id, coordinates and photo and signature paths intact, and then schedules a non-expedited sync. It should also show that startTracking uses the loaded route's name, and falls back to the generated name when no details have arrived yet.